The Room query callables for catalog tracks open their cursors through `okio.Okio.query(...)` and look up column indexes through `kotlin.TuplesKt.getColumnIndexOrThrow(...)`. Those are database helpers living under an I/O library and the Kotlin standard library. Anyone reading or maintaining the data layer is misled by this, and it ties the storage code to packages that have nothing to do with it.

Every query callable in the users-content storage should use Room's own query and cursor utilities. Results, column checking and cursor handling must stay exactly as they are.

This callable runs a single-row lookup on the catalog track table. It also has two list-returning branches, case 0 and the default. The single-row path opens its cursor with `Okio.query(database, query, false)` and resolves thirteen column indexes by name with `TuplesKt.getColumnIndexOrThrow`, from `_id` through `available`. It reads only the first row. The two list branches open their cursors the same way and size an `ArrayList<String>` from `cursor.getCount()`. So the query logic itself is sound. What is wrong is where the helpers appear to come from. It is unclear why a Room cursor query is reached through a class named `Okio`, or a column lookup through `TuplesKt`. A reader has to look inside those classes to learn they are database utilities at all, and someone might reasonably refactor them as if they belonged to okio or the Kotlin runtime.

The fix is to call the Room utilities directly: `androidx.room.util.DBUtil.query` for opening the cursor and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the index lookups. These are the classes Room's own DAO implementations call for exactly these two jobs. Their signatures match the call sites: the database, the `RoomSQLiteQuery`, and the same `false` third argument to `query`, and cursor plus column name to `getColumnIndexOrThrow`. So the call sites keep their shape. I considered a different option: wrapping both in a small project-local helper class. That would only add another layer with its own naming question, when a well-known Room API already exists and every other Room-based module uses it. I also want no behavioural change here, so I keep the arguments identical rather than taking the chance to adjust anything.

On edge cases, the contract that matters is that a missing column still throws during the index lookup. That lookup happens inside the `try`, so the cursor is still closed. The first-row-only semantics, the null `result` when there are no rows, and the `getCount()` sizing in the list branches all stay untouched, because only the receiver class of these calls changes. The lookups are by name, so column order in `SELECT *` still does not matter. I expect the Room helpers to behave the same as what is called today, but that is an inference. I should confirm that the existing `Okio.query` and `TuplesKt.getColumnIndexOrThrow` do nothing extra, such as special handling of the boolean flag, before trusting a mechanical swap.

The same pattern runs through the other query callables in this module: the track view callable, the catalog playlist view callable, the default tables transaction callables, and more. Each swaps both imports and every call site. Replacing the two imports in a file means any remaining use of `TuplesKt` or `Okio` elsewhere in that file would stop compiling. So for each file I need to check whether those classes serve other purposes, for example real okio streams or Kotlin pair helpers, and keep the import where that is so. After the sweep I should search the module for leftover `Okio.query` and `TuplesKt.getColumnIndexOrThrow` calls, so nothing keeps using the old helpers.

I also need to make sure the Room runtime the module depends on exposes `DBUtil` and `CursorUtil` with these signatures. Room's packaging has moved around between versions, so the dependency declaration probably deserves a look.

A test should pin down three things. A row inserted into the catalog track table comes back with every mapped field intact. A query returning no rows yields null. The list branches return all rows in order. A second test should run a query missing one of the named columns and assert that it throws before any row is read and leaves no cursor open. Then a later change to the helpers cannot quietly alter either behaviour.